Reloading the user's settings in the daily overview briefly wipes the current setting back to an empty default before the stored one is read. Anything that reads it during that window sees default values. The previous setting should stay in place until the new one is ready, while a default is still used when no one is logged in.

Inside the Observable.create block, the code looks up the login user, then assigns userSetting = new Setting() unconditionally and only then looks up the stored setting. On a second or later load, a perfectly good setting gets replaced by a blank default for the whole time getSetting is running, which probably happens off the main thread. If getSetting throws, the field is left as that default. The comment promises userSetting is never null, but it does not promise it is never temporarily reset.

I'll drop the up-front reset and assign the default only when there is no login user. The null-setting branch probably already falls back to a default. That keeps the never-null promise on every path while avoiding the reset. I still need to check that the userSetting field starts out non-null before the first load, since it is no longer assigned at the top of the block. A test should confirm that a loaded setting survives a reload without becoming a default in between, and that a default Setting is emitted when there is no login user.